The model facade's accessors do not match what they return. Playback calls such as playMusics, observeCurrentMusic, getRadioType and observePlayStatus go through getUserManager(). Fetching a track goes through getPlayList(), and comments go through getDownloadState(). Anyone reading a call site is misled about which service handles it, and mistakes slip in easily. The search screen and the other screens should reach each service through an accessor named for it, with behaviour unchanged.

In the search screen, ModelFacade.getUserManager() handles three playback jobs. It plays a one-track playlist when a song result is tapped. It is the source of observeCurrentMusic, whose updates redraw the list so the highlight follows the current track. It is also what SearchAdapter keeps as its player field. Across the facade the names are shuffled. getUserManager() hands out the player, getPlayer() hands out the user manager (getCurrentUser is called on it), getPlayList() fetches music, getMusicHistory() loads topics, and getDownloadState() handles comments. The fix is to name each accessor for what it returns and repoint every caller. Here that means the three playback call sites move to getPlayer(). Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix.

The risk is a half-done swap. getPlayer() and getUserManager() trade meanings, so a caller I miss would still compile if both types happen to share the method it uses, and the failure would only show at runtime. I need to check every use of the old names across the project, including ones that only assign the result to a field, like SearchAdapter's player. The field's declared type probably has to match what getPlayer() now returns. A test should confirm that tapping a song result still starts playback of that one track, and that the current-track highlight still updates when playback changes.